The symptom-diagnosis report button still sits on the old button widget base, which the rest of the diagnostics buttons are moving off (the fault-code report has already gone to the shared button control). It needs to follow the same base so it builds and behaves like its siblings. Pressing it must still open the named report file, or log and do nothing when the file is missing.

Today ReportButtonPane extends ButtonInput. It fills its "Extra" OptionMenu through addExtraParams and does its work in an onAction override that calls super.onAction first. On that action it lazily finds and caches the SymptomDiagnosis and resolves the file against pathNames. If the file is null or does not exist, it logs with this.className and this.methodName. Otherwise it launches the system handler. FaultCodeReport now extends the shared button control and overrides activate, so this class should use the same base. Renaming the hooks is cleaner than keeping ButtonInput around as a shim. The parent's hooks become addButtonFields for the property page and activate for the press. The className and methodName fields belonged to the old base and probably don't exist on the new one. I pass 0, 0 as the first two logger arguments, though the logger's overloads still need a look to confirm that call resolves.

The behaviour must stay the same. super.activate still runs first. The lazy lookup still returns quietly when no diagnosis store is found. A missing or null file still logs "XML report file doesn't exist..." and doesn't launch anything. Other subclasses or callers of ButtonInput and onAction may also need updating. A test should activate the button with a missing file and check that the log fires and nothing is launched. It should also check that the properties menu is labelled "Extra" and holds the button fields.